The account history screen has no test for paging. When a user's history is longer than one page, the list shows a "Load more" footer. Tapping it should bring in the remaining entries, and the footer should then go away. Nothing checks this today, so a regression in loading later pages or in hiding the footer could ship unnoticed. I want an instrumented test that covers this paging behaviour.

The existing AccountDetailsTest drives activities against a fake backend. It reads seeded data through backend.dataObject("account") and waits with running.waitForText. The history screen probably pages its entries and shows a "Load more" footer when more remain, but no test covers that path. I plan to seed the history by casting the "history" entry to a MutableList and appending 25 "survey_completed" items, numbered "Survey 1" through "Survey 25". That should be more than one page, so the last item is left off the first load. The exact page size lives in the history code and still needs a check, along with whether an existing entry such as "Brands and you" sorts first, since that is my signal that the first page has rendered.

The footer sits below a scrollable list, and a lazy list does not compose off-screen items. So before I assert anything I scroll the node with hasScrollAction to the "Load more" text, and I pull in the hasScrollAction and performScrollToNode imports for that. I use assertDoesNotExist on "Survey 25" rather than an is-displayed check, because I mean it has not been loaded at all. After the click, the second page arrives asynchronously. I therefore retry the scroll to "10 points: Survey 25" inside running.waitFor until it succeeds. That row text is inferred from the entry format and needs confirming. The test then pins down that the footer has disappeared once nothing more is left.